The discipline subjects test only drives the screen's backing model directly, through internal types with unclear names, and checks plain list contents. It never opens the subjects screen the way a user does, so regressions in what people actually see go unnoticed: the empty state, title validation, picking a study date, the first revision's date and overdue label, clearing notes on edit, and the delete confirmation. I want this test to cover the real flow from the Disciplinas tab through create, edit and delete, and to confirm the stored data matches.

Right now the test builds the subjects model by hand: it applies a MultiQueryFunction with the discipline id to an ExtrasView, casts the result to RevisionScheduler, wraps its items in jr1 and polls with await until the list reaches an expected size. It then calls save and delete on the model and reads Subject fields. This shows that the query filters by discipline and that save keeps title, note and date, but it depends on internal names whose meaning is unclear, and it goes around the whole Compose screen. Nothing checks the text a user sees or what the repository holds once the UI has saved.

The test harness already provides launch, click, type and showing on a ComposeHost, and the other screen tests in this area are moving to that style, so I follow the same approach. I seed Matemática in an active project and Direito with a subject Contratos in a second project, open Disciplinas, then Matemática, and expect the empty message "Nenhum assunto cadastrado nesta disciplina.". Rendered text is the contract users rely on, and it also keeps the test clear of the unclear model types, so LocalDate and List are no longer imported and a DateTimeFormatter in dd/MM/yyyy matches the dates on screen.

The editor checks come next. "Novo assunto" should default the study date to today. Typing a title enables Salvar, typing only spaces disables it again, and a real title enables it once more. Then I add a note, open "Alterar data", enter a date three days ago in the "Data (dd/mm/aaaa)" field and confirm with OK. After saving, the header should read "Assuntos (1)". The card should show title, note and "Estudado em" with that date, followed by "Próxima revisão" one day after the study date marked "Atrasada", because that date is already in the past. Contratos must not appear, since it belongs to another discipline. I also read the database directly and expect the revision joined to Juros to carry the Matemática id and the epoch day of today minus two. That pins the first-revision scheduling rather than only its label.

For the direct reads I add a small private text helper. It prepares a statement on repository.db(), steps once, returns column zero as text and always closes the statement. Returning strings keeps every comparison uniform, including counts and concatenated values.

Editing goes through the "Opções: Juros" menu, which should offer Excluir and Editar. I rename the subject to "Juros compostos" and replace the note with a single space. A whitespace-only note should be stored as NULL, not as a blank string, so I assert the note vanishes from the screen and that exactly one row with that name has descricao IS NULL. That edge case is easy to lose in a refactor.

Deleting should ask for confirmation with "Excluir assunto?" and, once confirmed, bring back the empty message. Afterwards exactly one revision should remain. That is probably the one scheduled for Contratos when it was seeded, so this count shows the deleted subject's revision goes with it while the other discipline's data stays untouched. I rename the test to describe creating, editing and deleting with first-revision scheduling, and add assertFalse and assertTrue imports.